The full-screen world map screen, DunyaHaritasi, repeats raw ARGB literals for its theme colours all through its drawing code: 0xFFFFFFFF for text, 0xFFA0A0B0 for muted text, 0xFFF5A04F for the orange accent. Its keyboard handler also compares against bare GLFW key numbers such as 256, 257 and 71. Other screens copy the same literals. Colours are hard to keep consistent or retheme, and the key bindings are hard to read or check. I want the map to use the shared palette and named keys. Nothing should change on screen or in how keys behave.

Right now DunyaHaritasi draws nearly everything with inline colour integers. White 0xFFFFFFFF is the main text colour. The grey 0xFFA0A0B0 is used for secondary text such as distances, the scale label, and the inactive layer and tab titles. The orange 0xFFF5A04F marks headings, active checkboxes, the selection frame, measurement endpoints and the current target. The same three values turn up in the settings screen, the drawing panel and the waypoint screen. Each screen has its own copy, so changing the accent colour means hunting through every file. Those are presumably the "further files" that change alongside this one.

The key handler in method_25404 switches on numbers like 256, 257, 335, 45, 333, 267, 61, 334, 266, 71, 76, 70, 72, 47, 268, 32 and 258. Only a comment tells you that 256 is Escape. To learn that 71 is G and toggles the grid, you need the GLFW table.

My plan is to give Cizim three shared constants, YAZI, SOLUK and TURUNCU, holding exactly the current values. Every text, muted and accent use in this screen then refers to them. The values must match bit for bit, including the opaque 0xFF alpha, so nothing looks different. I am only replacing the role colours. One-off shades stay as literals: the backgrounds (0xFF101018, 0xFF2A2A3A, 0xD0000000), the 0xFF707080 unchecked box, the 0xFFD0D0DC menu text, the 0xFFFF6060 north needle, and the white scale bar and measurement-dot fills drawn with method_25294. Folding those in would invent palette entries that the other screens still write as literals. The 0x30F5A04F selection fill shares the orange hue but has a different alpha, so it stays a literal too. Deriving it from TURUNCU would be neat, but it isn't needed for this cleanup.

For the keys I considered writing local constants, but LWJGL already ships GLFW.GLFW_KEY_* as compile-time int constants. Importing org.lwjgl.glfw.GLFW lets me use them directly as switch case labels, and the arrow-style multi-label cases keep working. The mapping has to be exact. ENTER is 257 and KP_ENTER is 335. ESCAPE is 256. For zoom out, MINUS is 45, KP_SUBTRACT is 333 and PAGE_DOWN is 267. For zoom in, EQUAL is 61, KP_ADD is 334 and PAGE_UP is 266. G is 71, L is 76, F is 70, H is 72, SLASH is 47, HOME is 268, SPACE is 32 and TAB is 258. The search-box branch also uses Enter and Escape, so it gets the same names. A single wrong constant would quietly move a binding, so I will check each one against the old number.

There are a few edge cases. Nested ternaries such as the waypoint name colour (hidden, then target, then normal) and the player row colour (followed, then here, then elsewhere) must keep their order. Only the leaves get swapped. The tab titles flip between SOLUK and TURUNCU depending on oyuncuSekmesi, and the mapping must not get inverted. The Escape layering in the switch stays as it is.

Beyond this file, Cizim needs the three constants, and the other screens should move to them at the same time so the palette lives in one place. The settings screen also imports GLFW, so its key handling probably gets the same treatment.

As for testing, this is meant to be a pure refactor. A test or a quick check should pin down that Cizim.YAZI, SOLUK and TURUNCU equal 0xFFFFFFFF, 0xFFA0A0B0 and 0xFFF5A04F. It should also confirm that each GLFW constant used equals the number it replaces. Beyond that, I'd press every map key by hand, including the keypad variants, to confirm the behaviour is unchanged.